On devices older than Android 13, the feeds screen's receiver for the app's own "dranovik.upload.broadcast" accepts that broadcast from any sender. Only on Android 13 and later is it kept to the app itself. It should accept only the app's own broadcasts on every supported Android version.

Today the fragment registers `br` for "dranovik.upload.broadcast" with `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. On older versions it uses the plain two-argument `registerReceiver`, which leaves the receiver open to any app. There is no not-exported flag before 13, so instead I pass a broadcast permission. It is named from `getActivity().getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler handler. This keeps the Android 13 branch as it is. It also avoids writing a hard-coded package name, so other build variants still match.

A permission only restricts senders if it is declared with signature protection and the app itself holds it. I still need to check that the manifest, or a merged library manifest, declares it and that the app uses it. Otherwise the app's own upload broadcasts would stop arriving on older devices. I'll also update the comment to describe both branches. A test on a pre-13 device should confirm the app's own broadcast still reaches `br` and updates the feed.